The row binding used by the ideas list adapter has an opaque numbered name, HeaderBinding3, which says nothing about the layout it belongs to. Sibling bindings have similar numbered names (EmptyStateBinding2, FabListBinding4 and others). Maintainers want each binding class named after the screen or list item it represents, so the code is easier to read and navigate. Behaviour must stay exactly the same.

Today IdeasListAdapter imports HeaderBinding3, declares its public binding field with that type and, in the view-holder creation path, builds one from the root view cast to ConstraintLayout plus about twenty looked-up views. The class keeps only the root. Its parameter names (bottomView, ivAddresses, txtDetail) do not match the views passed in, and its own comment warns that the declared types, not the names, are what count. The problem is the naming, not the logic. I rename the class to match the ideas list item layout it actually binds, and I leave the constructor signature and argument order as they are so no call site has to reorder anything.

I considered also fixing the field being overwritten for each new row, and the odd parameter names. I'm leaving both alone, because this is a pure rename across the binding classes: the empty-state, fab-list, button-list and progress-list bindings are renamed in the same way. Any other references to the old names still need a search so the build stays green. No behaviour changes, so a compile plus the existing list-rendering checks is enough. A test would only need to confirm that the adapter still inflates rows and that the binding's rootView is the row view.